The results screens have no tests for several things owners use daily. These are: browsing the list of replies, either all of them or only those that picked a given choice; opening one reply and stepping to the previous or next one; drilling into the free-text "Other" answers; running a cross analysis on a chosen subset; and exporting. Export should offer a purchase to free members and write CSV, TSV or PDF files for members. I want these flows covered end to end, so that regressions in counts, navigation, file contents or hand-off to mail and viewer apps are caught.

The results test class already signs in, builds the lunch poll through the editor, posts replies to the fake server and checks the statistic pages. It has helpers for finding the top fragment, clicking a row by its text, reading a page's text and idling until a condition holds. Several screens reachable from the report are never entered: the reply list, the respondent detail, the "Other" grouping, cross analysis and the export menu. I am adding three tests on top of the same poll and reply fixture.

The first test posts three replies and opens the viewable replies row. Each list row should show the id, name, gender and age, with age computed from the current calendar year. Opening #2 should show the phone with a leading plus, the profile fields and the device manufacturer and model from the fixture. The action bar title should follow the reply. Pressing next on #2 should reach #3 and leave the next button INVISIBLE. Pressing prev twice should reach #1, where prev is INVISIBLE. Going back to the statistics and tapping "Noodles" should list only #2 and #3. The detail screen hosts a child fragment in container_respondent, so I need a helper that waits for that child's view and reads its listView rows.

The second test uses four replies, with two "Salad" answers and one "Soup" answer typed as Other. The Other screen should group identical text: a count line for Salad and the respondent id for the single Soup. Tapping Salad lists exactly #2 and #3. Cross analysis from that screen should cover only the three Other respondents, so the gender page shows 2 male and 1 female and the meal page shows 100% Other. Cross analysis from the Rice list should show one female. Both assertions rely on the new statistic fragment being a different instance from the original, so I wait for that and not just for the fragment type.

Export is the heavy part. For a free member, the menu should show the cannot-export message, and its neutral button should lead to the purchase screen. After the fake server marks the phone as a member, I grant the storage permission and register a package that answers mailto. The app probably checks that a mail client resolves before it offers email. Then I pick CSV and email through the dialogs' list items. The started intent should be ACTION_SEND with the survey title as subject and a stream URI under com.mitenix.asking.provider naming the file. The file itself goes under the app's external files Downloads directory. I pin its exact bytes: the BOM, CRLF endings, quoting of a comma and doubled quotes, and the Other column. For PDF I add MIME mappings and a viewer for application/pdf, then expect ACTION_VIEW on the file.

Robolectric has no native PdfDocument, so the PDF test runs with a shadow. That shadow draws each page on a bitmap canvas and writes a minimal PDF listing each page's MediaBox. That is enough to assert the "%PDF" header and the exact page count, 7, without parsing real PDF. I prefer it to stubbing the export code path, because the app's own drawing and pagination still run.

One fixture detail also changes. The reply helper sends ismobiledevice as true, but the app probably reads it as a number, and Gson's Map turns true into a Boolean. Once the detail screen renders device metadata, that mismatch is likely to break it, so I switch the value to 1. Otherwise the new helpers stay small: rendering a ListView adapter's rows, finding the showing AlertDialog by text, installing a resolvable app for an intent, and picking a dialog item by label. The item picker fails loudly when an item is missing.